In ActionRunner, two collection calls go through opaque helpers, k4.l_2.l0 and k4.l_2.e0. A reader can't tell what they do without looking them up. The code should call the standard Kotlin collection functions they stand for, so the intent is readable, matching the rest of the codebase. Behaviour must stay the same.

In ActionRunner the code fetches the last element of the list returned by u1.d_2.n through k4.l_2.l0. If that element exists, its `a` field becomes `integer`. When `integer` is non-null and list1 is non-empty, k4.l_2.e0 takes the head of list1 before the rest is rebuilt. Judging by the null check on `last`, l0 is probably lastOrNull. Because it is guarded by the isEmpty check, e0 is probably first. Other files make the same swaps: ScreenRouter and ProgressUpdateFunction replace these same helpers with lastOrNull and first.

I'll swap those two calls for CollectionsKt.lastOrNull and CollectionsKt.first. I'll keep the casts and leave d0 and n0 alone for now, since their meanings still need confirming. The edge cases must hold: an empty `list` has to yield null and leave `integer` null, and first must never see an empty list1. A test should check that both the empty and non-empty inputs give the same combined list as before.